The debt payment screen tests cover paying an outstanding debt only when the provider accepts the charge outright. Nothing exercises the case where the provider asks the rider to authenticate the payment (3-D Secure), as happens with a Bancontact method. That path should be covered end to end: the rider pays, the app opens the provider's page and does not count the debt as paid, the provider's return link confirms it, and the rider lands back on the debt screen with nothing owed. The waiting helper should also reliably give slow screens their full waiting time.

The existing test in DebtPaymentScreenTest signs a rider in against the stub backend, opens the payment fragment, and presses the action button. It then waits with idleUntil for the charge to be marked paid and the list to empty. idleUntil loops while the condition is false and System.currentTimeMillis() is under a deadline ten seconds ahead. Each round idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition at the end.

That deadline is the weak point. Under Robolectric the time the app sees probably follows the looper's clock, not the wall clock. Screen transitions and animations push that clock forward when the looper idles. A flow that navigates through several fragments can then use up "ten seconds" after a handful of rounds and fail before the work is done. The 3-D Secure flow moves to a new fragment and back again, so it is the case most likely to hit this. I will bound the loop by a count of rounds instead. At 500 rounds with a 20 ms sleep, that gives roughly ten seconds of real waiting whatever the looper's clock does. A comment on the helper will say why it counts rounds. I could idle for a fixed duration per round, as the identity verification test does, but that still ties the budget to the looper's clock. Counting rounds is simpler and independent of it. The other screen tests still use the wall-clock deadline and probably deserve the same look later.

For the new test I need the stub backend to produce a debt charge that requires authentication. I also need the rider's profile to carry a default Bancontact method. That means adding a StubPayments.Method with type bancontact_mobile on the adyen provider, and a Charge with needsAuthentication set. The payment code probably only picks Bancontact when its app is installed. So the test installs a package named by PaymentApp.BANCONTACT.packageName through the shadow package manager, which brings in PackageInfo and the navigation2 import.

The flow itself goes like this. Build MainActivity with a controller, which I keep so I can deliver a new intent later. Navigate to paymentFragment and wait until DebtPaymentsFragment is the primary navigation fragment and the list shows one item. Then click pay. Next, wait until two things hold together: ThreeDSPaymentFragment is on screen, and the activity has started something, captured via peekNextStartedActivity. That started intent must be ACTION_VIEW, meaning the provider's page is opened externally. At this point the charge must still be unpaid, and I use assertFalse to show that the app does not count the payment before authentication.

To mimic the provider sending the rider back, I pass controller.newIntent an ACTION_VIEW intent carrying the same data as the opened page. That reuses its return link as the redirect result. Then I wait for the stub to mark charge-2 paid and for DebtPaymentsFragment to be back on top. Because the fragment is recreated, I fetch a fresh binding from the returned fragment's view rather than reusing the earlier one, and wait for its list to show zero items.

The test then pins down four things. The screen goes through the 3-D Secure fragment, the page opens as a view intent, nothing is paid before the return, and the return both settles the charge and brings the rider back to an empty debt list. The phone number is distinct from the other test's rider, so the two tests do not share server state.